The online help reached from the drawer's help entry is tested only for what its rows do: customer care dials and "more help" opens the browser. Nothing checks that a user can tell what each row is. On a phone-sized screen, each row should sit directly under a label that names it ("Customer care", "Customer care for electric cars", "More help at"), in that order down the screen, with all of them visible within the window. Without this, a layout regression could leave bare numbers and links, or push them off-screen, and the tests would still pass.

The existing help test in LegalAndHelpTest starts the main activity and closes the tutorial. It finds the help entry, taps it, and waits until R.id.VWCustomerCare_TextView exists. Then it taps that view and checks for a dial intent, and it also checks the "more help" browser intent. It proves the rows work but not that they read sensibly. A row could lose its label, lose its place in the order, or land below the bottom of the window, and the test would not notice. Robolectric's default screen is also not a phone's, so any check of positions should pin a realistic size. I plan to add @Config(qualifiers = "w411dp-h891dp") to this one test so the layout is measured at phone dimensions.

Positions are only meaningful after layout and drawing. Waiting for VWCustomerCare_TextView to exist is not enough, so I use MainLoop.drawUntil on the decor view until R.id.MoreAt_TextView is shown. That view is last in reading order, so once it is shown the screen should be laid out. This probably needs a look at how drawUntil advances the looper, to be sure it does not return before measuring.

For the check itself, I walk six pieces of text in reading order: each label literal, then the row's text from R.string.Help_Text_VWCustomerCare, Help_Text_VWCustomerCare_EV and Help_Text_MoreAt. For each one I call findViewsWithText on the window. That method matches substrings, and "Customer care" is contained in "Customer care for electric cars", so I filter for a TextView whose text equals the words exactly, and I assert it is non-null so the message names the missing text. I cast to TextView assuming only text views match, which is probably safe for this screen. For each view I get its location in the window and require three things. It must be shown. Its top must be at or below the bottom of whatever came before, starting from zero. Its bottom must fit within the window's height. The failure message gives both y values so an overlap or out-of-order row is easy to read.

Edge cases: ties are allowed (>=), so a row starting exactly where the previous line ends passes. Side-by-side placement of label and row fails by design, since the wanted layout is stacked. Using the row strings from resources rather than literals keeps the test robust to wording changes in the phone number or link. The labels are literal English, so this assumes the default locale.

No production code changes with this. If the current layout does not already stack labels over rows at this size, the layout resources for the help screen will need adjusting, which I still have to check. The tap assertions that follow stay as they are. I am also updating the class comment to mention that the rows read what they are under their labels.